The generated serializer for FiltersV3ResultMessage reads the model's lazy serializer array under a name that does not match the one the model class now uses for it, so this code no longer lines up with its model. Across the project, each generated serializer should read its model's lazy child-serializer array under the name that model actually declares, so the serializers build and filter results still encode and decode as before.

Right now FiltersV3ResultMessageSerializer reads FiltersV3ResultMessage.serializers in three places. childSerializers() takes index 0 from it, deserialize holds it as lazy2Arr, and serialize resolves index 0 with getValue() to encode the state field. The model class names this array childSerializers, so all three references need to follow that name. All three must change together so that childSerializers(), deserialize and serialize keep sharing one lazy array and one resolved serializer instance. I could add an alias field on the model under the old name, but that leaves two names for one array and hides which one is real, so I'd rather rename the references. The rest of the logic stays as it is: the StringSerializer element, the unwrapSerializer handling of index 2, and the write order 0 to 3.

The same mismatch shows up in other serializers. ReplaceLcAction, GridChoiceFilter, CategoriesForbiddenPayload and SettingsRequestDto move to childSerializers. HiddenBanner goes the other way, to $childSerializers. So this is not a blanket rename. Each serializer has to match whatever its own model declares, and I still need to check the remaining files one by one. A test should round-trip a FiltersV3ResultMessage with state set and with the nullable fields both null and non-null. It should also confirm that the element 0 serializer returned by childSerializers() is the same instance that serialize uses.